After narrowing incomes to legal-entity payers, the finances test switches to individual payers by setting the filter directly. The screen's "Все плательщики" chip, which is supposed to clear the payer filter and bring every income back, goes untested. Cover that path.

Right now the test sets `periodFrom`, sets `payerFilter` to `PayerType.LEGAL`, and waits for an empty income list. It then sets the filter to `PayerType.INDIVIDUAL` and waits for one income. That second step only checks that a different payer type matches. It says nothing about what the user does by tapping "Все плательщики", which should drop the filter entirely. I want the test to drive the same callback the chip uses. That callback, kind 4 of the click lambda, calls `payerFilter.l(null)` on the view model and returns the unit value. So I construct it with the view model and invoke it.

`StateCallback` also has a kind that sets null, but it acts on a remembered compose state, not on the view model's filter, so it is the wrong hook. The click lambda stores `kind` but does not branch on it, so passing 4 just matches its documented meaning. The test needs an import of `app.expense.action.ClickLambda`. It should confirm that once the filter is cleared, the single income created earlier appears again and `incomes.size == 1` holds. The rest of the test, from `IncomeEditViewModel` on, stays as it is.